The offers screens identify the drawer's "all offers" entry by the literal 999 and the "favourites" entry by 777. These numbers appear throughout MapActivity and OffersActivity: as the default category, as list-item tags, in the favourites checks, in the check that skips recording a category view, and when a search or category request is sent to the server. Nothing ties the copies together, so changing one value or adding a screen invites silent mismatches. Both activities should draw these two special ids from a single shared definition while behaving exactly as they do now.

Today MapActivity starts with currentCat at 999. When setStandardGroups builds the drawer, it tags the "all" entry with String.valueOf(999) and the favourites entry with String.valueOf(777). On a click the tag is parsed back with Integer.parseInt. A value of 777 routes to getFavorites. Any other value goes to the offers path, and only a value other than 999 is saved as a category view through ActionExecute. Further down, a categoryId of 999 is sent as a null category instead of being looked up with getCategory. OffersActivity repeats the same pattern and adds more uses of its own: it forces 999 for searches, and it stops paging when currentCat is 777.

The problem is that the agreement exists only as matching literals spread across two classes. Nothing connects the tag written in setStandardGroups to the comparisons made when a click is handled. Only the comments explain what 999 and 777 mean. Changing either value in one spot without the rest would break category handling without any error.

The code already imports com.org.qustodian.classes, and LogManager and ActionExecute come from that package. So I'll put the ids in a Constants class there and name them OFFERS_CATEGORY_ALL_ID and OFFERS_CATEGORY_FAV_ID. I considered a local private static final in each activity, but that would still leave two copies. An enum would mean reworking the string tags and the parseInt round-trip, which is more than this needs. I'll keep the constants as ints with the same values so every comparison, tag and request argument behaves exactly as before.

Some edge cases stay as they are. A real server category whose id equals 999 or 777 would still be read as the special entry. The existing comments already note this, and the refactor neither fixes it nor makes it worse. The tags still go through String.valueOf and Integer.parseInt, so the constants must stay numeric. In MapActivity I'll switch the default field, both tag assignments, both favourites checks, the not-"all" check in the click handler and the null-category check. In OffersActivity I'll switch the same kinds of uses, plus the paging guard and both DownloadOffersThread arguments. The comments that still say 777 and 999 probably remain accurate, because the values don't change. I'll also grep for any other 999 or 777 tied to categories elsewhere in the project.

A test should check that the constants keep the values 999 and 777. It should also check that a tag built from either constant parses back to the same int. Beyond that, it should confirm three behaviours: picking favourites calls getFavorites, picking "all" records no category transaction, and an "all" category goes to the server as a null category.